The category grid adapter calls into AndroidX fragments, Navigation and Material Snackbar through short, unclear names. These include types `m`, `u` and `n.a_2`, and methods such as `a()`, `b()` and `k()`. None of them match the libraries' public API. The class probably does not build against the published artifacts, and nobody can read what each call does.

I want the adapter to use the libraries' documented names. Opening a category or collection must behave exactly as it does now, with the same fade animations and back-stack entries, and the empty-collection message must still appear.

Right now the adapter holds a fragment manager typed as `m` and builds transactions typed as `u` from `fragmentManager.b()`. It sets animations and adds to the back stack through overloaded `a(...)` and `b(...)` calls. On the Navigation path it builds options with `new n.a_2()`, calls `a`/`b` on the builder, and navigates with `navController.a(...)`. The empty-collection warning is `Snackbar.a(...).k()`. There are three click paths: two chip paths and one collection path. Each one either navigates to `gridFragmentDestination` or swaps in a `GridFragment` by hand.

The problem is that these identifiers are not how AndroidX or Material expose their classes. The code probably does not compile against the real dependencies, and a reader cannot tell one `a(...)` from another. I want `FragmentManager`, `FragmentTransaction` and `NavOptions.Builder`, plus the named methods behind each call.

I will map each call by what its arguments and position show it does. A single-letter name means different things depending on the receiver. On the builder, `a(fade_in)` is `setEnterAnim`, `b(fade_out)` is `setExitAnim`, and the trailing `a()` is `build()`. On the transaction, the two-animation `a` is `setCustomAnimations` and `b(container, fragment)` is `replace`. The `a(String)` is `addToBackStack`, and the bare `a()` that ends the block is `commit()`. `navController.a(id, args, options)` is `navigate`, and `Snackbar.a(...).k()` is `make(...).show()`.

I am choosing a rename to the library API. Wrapping the unclear calls in local helpers would keep meaningless names alive. Folding the three duplicated branches into one method is tempting, but it changes structure in a change meant only to restore names, so I will leave it for later. I am also keeping `commit()` rather than switching to `commitAllowingStateLoss()`, because behaviour should not move.

Some edge cases need care. I cannot map `a` and `b` blindly across the codebase, because the same letters mean different things on each receiver. In a related adapter, `ft2.a(fragment)` is `hide` and `ft2.a(id, fragment)` is `add`, not `replace`. So each call has to be read in context. Several other things must stay exactly as they are:
- the try/catch around the animation call
- the back-stack names: the chip's `"name"` from `categoriesJson` in the first path, and `category.getKey()` in the other two
- the `"type"` argument: `"category"` or `"categorycollection"`
- the condition for the Snackbar: position at or below zero, and a caption that contains neither "fork" nor "favourites"

The constructor parameter type changes to `FragmentManager`, so every caller that constructs this adapter should be checked. The same cleanup has to happen in `CategoryAdapter`, `HomeAdapter` and `InAppFragment`, where `navController.d()` and `y()` become `popBackStack()` and `fab.b()` becomes `hide()`. Any remaining short-name usage in the project, including `MainActivity`, still needs a look.

A test should pin down the behaviour, not the names. Tapping a chip on the manual path should leave a `GridFragment` in `frame_container`, with a back-stack entry named after the chip's display name and arguments carrying the category and type. On the Navigation path, it should reach `gridFragmentDestination` with fade enter and exit animations. Tapping an empty collection whose caption lacks those words should show the no-recipes Snackbar. A plain build against the real AndroidX artifacts is the first check that every mapping resolves to a real method.